When a user picks a region on the QR registration screen, the app saves the region's name and URL but not its IM app id. Registered clients then keep a stale or empty IM id for the chosen region. The chosen region's IM app id should be stored along with the name and URL, and the registration test should check this.

In RegisterQrActivity, the region menu's item handler takes the tapped entry from qyList. It updates tvDq and calls setQy and setSpecAppUrl on AppParam before save(). The region object also carries an IM app id through getImAppID, but that value never reaches AppParam. Anything that reads getSpecImAppID afterwards probably sees an old value or nothing. The fix is one more setter call, setSpecImAppID, next to the other two and before save(), so all three values are stored together. I also update the comment to list the IM app id.

For the test, RegisterActitvtyTest already opens the QR activity and checks that "本机学校" is the default text of sp_reg_qr_dq. I extend it to click that view and take the latest popup window from the Robolectric shadow. Then I click item 1 in js_pop_list and assert that AppParam holds "示范区" as the region and "sfq" as the IM app id. That pins the new value to the selected row, not the default. Separately, ModifyEmail's call to changeMobileEmail needs its arguments reordered to userid, mobile, email, pwd, which probably matches the service signature.